The sandbox Retrofit holder is reached in mixed styles: getter functions like getContentsApi(), getLiveApi(), getReplayApi() and getSearchApi(), plus at least one replayApi() call. Callers should reach every API the same idiomatic Kotlin way, as the properties contentsApi, liveApi, replayApi and searchApi, without changing request behaviour.

In this repository, both the live-contents and short-clip flows call ShoppingLiveViewerSandBoxRetrofit.getContentsApi() inside the flow builder and emit the result of the request. Elsewhere the same holder is reached through getLiveApi(), getReplayApi() and getSearchApi(), and one helper even calls replayApi() as a function. These are the same accessors in differing shapes, which is noise for readers and makes the holder's surface hard to keep consistent. I plan to expose each API as a read-only property on the holder and have every caller read contentsApi, liveApi, replayApi or searchApi. I would rather not keep the getter functions as aliases, because that just keeps two styles alive.

The access stays inside the flow blocks, so it still runs when the flow is collected, not when the function is called. Exceptions still propagate to the collector, and the search paging source keeps its lazy wrapper. I still need to check how the holder builds the API instances now, so that going to properties does not change when they are created or whether they are reused. Every other caller in the project has to move as well, or the build fails. A test should confirm that collecting each flow still calls the same endpoint with the same positional arguments and still surfaces call failures.